Our fragments type the result of getViewLifecycleOwner() as ViewLifecycleOwner, imported from local packages (fragments, fragment) whose names differ across screens. LocalDateConverters is likewise imported from lazyutil in some places and util in others. These scattered aliases make the observer setup hard to follow and inconsistent between screens. Locals holding the view lifecycle owner should use the standard androidx LifecycleOwner type, and LocalDateConverters should come from one agreed package, with observer behaviour left exactly as it is.

In NotificationsFragment's observer setup, three local variables receive getViewLifecycleOwner() and are typed as ViewLifecycleOwner from the fragments package. Each is then passed to the e(...) call on groupLiveData, notificationsLiveData and statusLiveData. The declared type is only used as a holder that goes straight into the LiveData call, so the standard androidx.lifecycle.LifecycleOwner interface is the natural type. The other screens are inconsistent: RecordsFragment also imports from fragments, while CreateTaxiRecordRoutesFragment, the election fragments and CarsHistoryFragment import from fragment. I would rather move everyone to the androidx type than pick one of the two local packages. LocalDateConverters is also imported from lazyutil here and in RecordsFragment, but from util in CarsHistoryFragment, and I am consolidating it under converters.

What I have to check is that getViewLifecycleOwner() actually returns something assignable to LifecycleOwner, and that i0_2.e accepts that type. I also need to confirm that the converters package really provides LocalDateConverters with the same members these call sites use. The observers, dispatchers and owner passed stay the same, so runtime behaviour should not change. That includes the comment's promise that observers are dropped with the view. Any other file still importing the old ViewLifecycleOwner or the old LocalDateConverters paths needs the same edit. A test, or at least a compile plus a view-recreation check, should confirm that observers still detach when the view is destroyed and are not duplicated after recreation.